Unzipping an archive whose entries live in subdirectories leaves files missing when the parent folder does not exist yet. The failure is only logged and extraction carries on, so callers believe the unzip succeeded. Extraction should create the needed folders and report real failures to the caller.

In Zipper's extraction loop, when a file does not exist or isReWrite is set, the code calls file.createNewFile() and opens a FileOutputStream. If the entry's parent directory has not been created, createNewFile throws. The catch block only writes a Log.d message and the loop goes on, adding the entry's compressed size to finished and logging "unzip finish" for a file that was never written. This probably happens when an archive has no separate directory entries, or lists files before their folders.

I'll call file.getParentFile().mkdirs() before createNewFile so nested paths get created; mkdirs does nothing harmful if the directory already exists. I'll keep the log line, but in the catch I'll close zipInputStream and rethrow as an IOException wrapping the original, so the stream isn't leaked and the caller sees the error. I still need to check that the enclosing method declares IOException, and whether the FileOutputStream opened inside the try gets closed on the error path. A test should unzip an archive with nested entries that has no directory entries and check that the files exist. It should also check that a write failure raises an exception rather than completing quietly.